Screens that need a yes/no confirmation, such as discarding unsaved changes or removing the two-step verification mobile number, have no simple way to ask for it from the dialog manager. Today every alert is tied to a dialog id and answered elsewhere. These confirmations should report straight back to the asking screen whether the user confirmed or dismissed, so each screen can handle the answer in place.

Right now DialogManager builds alerts like showDialogOverlay and showMessage from AlertDialogFragment, keyed by a dialog id such as DIALOG_ID_INFO. The screen then has to match that id to find out what the user clicked. For a plain "are you sure?" prompt that is a lot of plumbing. I want the caller to pass in an object with onConfirm and onDismiss, so the answer comes back to the code that asked. I'll nest a small Callback interface inside a Dialogs interface on DialogManager, and add two entry points that share one private helper. showDiscardConfirmation uses the common discard title and message with a Discard positive button. showRemoveConfirmation uses the MFA remove-number text with an OK button.

The helper uses a plain android.app.AlertDialog.Builder on activity rather than the fragment path. The fragment path reports results through dialog ids, and a callback object would not survive a configuration change anyway. I have to be careful that every exit calls exactly one method. The positive button calls onConfirm. Both the negative Cancel button and back or an outside tap, through setOnCancelListener, call onDismiss. A negative-button click does not fire the cancel listener, so Cancel does not call onDismiss twice. A test should pin down that Discard or OK calls only onConfirm, and that Cancel and back each call onDismiss exactly once. The string resources it uses should also be checked to exist.